The transactions page needs to compile against the reorganised payment model. CurrencyFormatter now lives in a different package. A card's brandIcon() no longer returns a drawable resource id that can be passed straight to an image view. The page should still show the right brand icon next to each transaction's card.

Right now TransactionsPage imports CurrencyFormatter from the biz payment package and calls brand.setImageResource(item.card.brandIcon()) directly. That assumes brandIcon() returns an int drawable id. CurrencyFormatter now sits under model.payment.currency. The new CreditCardPreview treats brandIcon() as something to resolve through DisplayUtils.getResourceId(getContext(), ...), which suggests it now returns a resource name. So the page breaks in two places: the import path and the argument type to setImageResource. I'll point the import at the new package and resolve the icon with DisplayUtils.getResourceId(itemView.getContext(), item.card.brandIcon()), the same way the preview card does, so the lookup is shared and not duplicated here.

I still need to check what getResourceId returns for a name it can't find. If it returns 0, setImageResource leaves the icon blank rather than crashing. A test should check that a known brand still shows its icon in the transaction row.